The movies presenter contract is too strict for the new set-top-box movie screens. They need to detach from screen-state changes when they go away. They need to run before any search or paging list exists, and to pass no movie or no boundary callback at some points. Today the contract demands non-null values, so callers must invent placeholders or risk crashes. The STB category screen also cannot select a sub category by itself; it has to select a main category and a sub category together. The contract should state honestly what may be absent, and it should support selecting only a sub category.

Today MoviesPresenterUI requires non-null values almost everywhere. gotoMoviesPreview and switchSelectedMovie take a Movie. setGlobalViewStateListener takes a non-null OnChangeGlobalMoviesScreen. getSearchString returns a String. getContentForMainCategory, getMovieListLiveData and linkMoviesSearchPageLiveData all promise non-null results. setBoundaryListener and setSearchBoundaryListener take non-null lambdas, and only the end callback of setBoundaryListener is optional. For selecting categories there is setSelectedMainCategoryNewUI, which needs both a main category and a sub category.

The STB fragments that consume this interface go through a view model, in the same way StbTvShowViewModel wraps TvShowPresenterUI. That tv-show presenter already hands out nullable paged LiveData. The movies contract does not fit this lifecycle. A fragment that is leaving needs to clear the global screen listener so the presenter does not call back into a dead view, and the natural way is to pass null. The paged search and movie-list LiveData probably do not exist until the matching data source has been built. The search string is probably unset before the user types. A main category may have no cached content yet. Forcing non-null here means a `!!` somewhere inside the implementation or an empty placeholder that hides the real state. I prefer to make absence part of the types so every caller has to deal with it.

I could keep the strict signatures and add separate clear or reset methods, such as a method to remove the listener. That adds surface for every nullable case and still leaves the return types lying. Widening the parameters to nullable and marking the results nullable is smaller and matches the tv-show contract. For the new category screen I am adding setSelectedSubCategoryNewUI(category). The existing pair-taking method should not be overloaded with a dummy main category just to change the sub category.

Because Kotlin overrides must match parameter types exactly, MoviesPresenterImpl and any other implementers of this interface need their signatures updated. Inside them, the listener and the boundary lambdas are now invoked through a safe call, and a null movie in gotoMoviesPreview or switchSelectedMovie needs a defined meaning. Probably it means no preview or no selection change, but that has to be decided per method, not left to crash. Existing callers that pass non-null arguments keep compiling. Callers that read getSearchString, getContentForMainCategory, getMovieListLiveData or linkMoviesSearchPageLiveData now get nullable types and need safe handling. Those call sites, probably in the mobile movie screens, still need a look so that a `!!` does not simply bring the old crash back. The default arguments on gotoMoviesPreview and on onBoundaryEnd stay as they are.

A few edge cases need care. Setting a new listener after clearing it with null must work. Calling a boundary setter with null lambdas must not break paging callbacks already in flight. A search LiveData that is null at first and is created later has to be re-observed by the STB fragment, not captured once. Selecting a sub category on its own must leave the selected main category unchanged.

Tests should pin down several things. Passing null to setGlobalViewStateListener stops any later state change from reaching the old listener. getSearchString returns null before any search has happened. Paging boundaries with null lambdas complete without throwing. setSelectedSubCategoryNewUI updates only the sub-category selection. gotoMoviesPreview with a null movie behaves as the implementation defines and does not throw.